The "Select PastDue Delay" popup in the in-transit manager screen keeps its delay choices in a local list called raid_list. The name has nothing to do with what the list holds, which is the four PastDue delay options and the DelayBy ids sent for each. Readers have to work out that the tapped position indexes this list to pick the id. Please give the list a name that says what it is, and do the same in the sibling manager fragments that build the same popup. Behaviour must not change.

Today the dialog builds an ArrayList of SortList named raid_list with four entries in a fixed order: "All" with id 2, "PastDue by 1 Day" with 0, "PastDue by 2 Days" with 1 and "More than 2 Days" with 3. It fills delayAdapter from that list in the same order. The click handler then reads raid_list.get(which).getId() and writes it into edited_json as DelayBy. The mapping only works because the adapter order matches the list order. The nearby comments already explain this, but they call the list raid_list, which suggests some unrelated "raid" concept. That name is the whole problem. Nothing functional is broken.

I'll rename it to delayList, which matches delayAdapter, and update every use: the declaration, the four add calls, the null and size checks, the for loop, the get(which) lookup, and the comment that says the choice is read by position from the list. I'm not reordering entries or merging the list with the adapter. Either of those would risk changing which DelayBy value goes with each row, and a pure rename keeps the change easy to review. The list stays final so the anonymous click listener can still capture it.

The same popup exists in the DeliveringToday, DeliveringTomorrow, Expedite and NotPickedUp fragments. I'll rename the list there too, including any comments that mention raid_list, so the whole set reads the same. I should search the project for any remaining raid_list references to catch files I haven't opened. Since this is only a rename, a compile check covers most of the risk. A useful test would still pin down that tapping position 2 sends DelayBy 1 and position 0 sends 2, so the mapping is guarded if someone later reorders the list.